The content-service address is typed out separately in each API class, and the copies already disagree: some calls go to one host and others to another. All calls to the content service should use one configured address, so that changing it means editing one place.

Right now GetTips builds REQUEST_URL from a literal that contains the full service address, followed by the get_tips query with pageNumber, pageSize and updatedSince. GiveAdvice, AskQuestion and ArticleVoter each hard-code their own copy of the base address. GetTips and GiveAdvice point at one host, while AskQuestion and ArticleVoter point at another, so the app is probably talking to two different backends. The fix is to point all of them at Constants.API_ENDPOINT. FindFranchises gets its own constant, LOCATION_API_ENDPOINT, because the franchise locator is a separate service. I could have given GetTips a base-URL field of its own, but that would just be one more copy.

GetTips needs extra care. Its URL is a format template, so the endpoint has to end with the query separator the old literal had, so that "method=get_tips" joins on cleanly. It also must not contain a '%', or the format call will misread it. A test should check that the generated get_tips URL equals the endpoint followed by the expected query, including the %20-escaped timestamp.